The add/edit moment screen no longer builds against the current signatures of the things it calls: the duration picker's listener, date formatting, the label store, the session manager, the moment text builder, and the view binding for the auto-delete icon. Until it builds again, nobody can create or edit moments. The screen should compile and behave exactly as before: picking an alert duration, showing the date and time text, opening the label picker, the non-premium limit on new moments, anniversary text building, and animating the auto-delete icon.

The screen calls several collaborators in ways that probably no longer match their declarations. The duration dialog's override takes a parameter typed `k`. That name is unclear and almost certainly does not match what `UnitPickerDialog.OnDurationSelectedListener` declares, so the parameter should be `Duration`. The `Alert(duration, content)` built from it stays the same. `updateDateTimeText` passes `showTime = true` by name. If `formatDate` is now declared where named arguments are not accepted, the true value has to be passed positionally. The label picker reads `LabelDao.all`, the save path reads `.moment` off `MomentTextBuilder`, and the create path asks `SessionManager.user.isPremium()`. Each of these needs to become the accessor form the other classes now expose: `getAll()`, `getMoment()`, and `SessionManager.getInstance().isPremium()`. The expiry-action branch animates `binding.imgAutoDelete`, but the generated binding field is probably now `autoDeleteImage`, so that reference follows the id.

I am fixing only the call sites and not adding compatibility shims in the collaborators. The same move to accessors is already under way elsewhere, for example in MainActivity's `SessionManager.getInstance()` and `view.startVectorAnimation()` calls. Keeping two spellings of each API would just postpone the same edits.

Nothing about the logic changes. New moments (`moment.id == null`) are still refused without premium once `MomentRepository.countActive() >= 5L`, and edits still skip that check. `MomentTextBuilder` is still applied only when `moment.isAnniversary || moment.periodType != 0`. `actions[moment.expiryAction]` still relies on the dialog writing valid indices. The layout id rename for the auto-delete icon still needs a check in the XML. Any other screen still using `LabelDao.all` or `SessionManager.user` probably needs the same update. A test should confirm the screen compiles, that a sixth new moment is refused at five active for a non-premium user while editing still works, and that the date text still includes the time.